The call manager no longer lines up with the rest of the app. Chat messages, the receive-message observer and the user session now live in consolidated packages, and the path tracker's API has changed. The call manager still points at the old locations and the old tracker calls, so the call flow either fails to build or risks being missed by message dispatch. It should use the current types and tracker API. Incoming calls must still be recorded as the start of a navigation path, and call analytics must keep reporting "root" as before, falling back to "other".

Right now `CallManager` imports `chat.ChatMessage`, `message.ReceiveMessageObserver` and `user.UserSession`. Those are the old locations. The IM layer, the chat presenter and the anchor presenter already use `app.chat.model.ChatMessage`, `observer.ReceiveMessageObserver` and `session.UserSession`. `MessageObserver` now holds `WeakReference<ReceiveMessageObserver>` of the `observer` type and calls `onReceiveMsg(message)` on each live entry. `CallManager` probably implements the receive-message interface. If it does and keeps the old one, it cannot be registered in that list, and it will not be told about incoming messages. On top of that, the file uses `PathTracker.currentPoint?.path` for the "root" field and `PathTracker.enterPath` when an incoming call shows. Other callers, such as the recommend dialog, now use `startPath`.

I could keep the old packages alive with type aliases or thin forwarding types. That would leave two names for the same thing and hide which one is current. Moving the imports to the consolidated packages is simpler and matches what the other call sites have done. For the tracker, "root" should report where the current path began, so `currentPath?.start` is the equivalent value. I still need to check that `start` holds the name passed to `startPath`, the way `currentPoint.path` held the old point name. The `?: "other"` fallback stays in all three places: `finish_call_reason`, the event map and the per-call record map. That keeps the no-path case unchanged. The `isCallPageShown()` early return before marking the incoming call also stays, so a call page that is already showing does not start a new path.

Other files moved from `UserSession.instance().userId()` or `.uid` to `UserSession.getInstance().userId`. Any session calls in this file that are outside the spots I'm touching still need a look so they compile against `session.UserSession`. Other subclasses or users of `CallManager` that pass around the old `ChatMessage` type also need checking.

A test should confirm three things. First, after an incoming call is shown, the "root" value in `finish_call_reason` and in the call event maps is "incoming_call". Second, with no current path, "root" is "other". Third, a message sent through `MessageObserver` reaches a registered `CallManager` on the main thread.